In the order-list request handling, the code sets the order screen's "has more" flag by writing out the full package path of OrderFragment inline, unlike the other main-screen classes this file uses. It should read the same way as the rest, which makes the code easier to follow.

When the order list response is parsed, the code reads the top-level "hasmore" value with optBoolean, which gives false when the key is absent, and stores it in the static OrderFragment.hasMore field. The class is referred to by its fully qualified name, while sibling classes from the same package, such as ActivityManagementUI, EvaluateManagerUI and OrderMangerUI, come in through imports. This is only an inconsistency in style. Behaviour is fine today.

I'll add an import for com.syvotix.chemishop.main.OrderFragment next to the others, in alphabetical order, and use the short name at the assignment. Before that I need to check that no other class named OrderFragment is already imported or declared in this file, because that would cause a clash. Other fully qualified uses elsewhere in the file could be tidied the same way, but I'd confirm them first. Behaviour stays the same: hasMore still ends up false when "hasmore" is missing. So the check is that the file compiles and existing order-list paging keeps working. No new test is needed.